The battery receiver and the animation pause/resume code in the charge animation view use bare literals: the string "level", the status default 1, and the SDK number 19. A reader has to know Android's values to follow what is read and when pause is used. The code should say what it means with the platform's named values, without changing behaviour.

Today onReceive reads the level with the key "level" and defaults to 0. It reads the status with a default of 1 and refreshes the views only when the status is BATTERY_STATUS_CHARGING. The pause and resume loops call pause()/resume() on SDK 19 and above, and cancel()/start() below that, using the fully qualified android.os.Build. These are the values behind BatteryManager.EXTRA_LEVEL, BatteryManager.BATTERY_STATUS_UNKNOWN and Build.VERSION_CODES.KITKAT. So I can swap each literal for its name and behaviour stays identical. A missing level still reads as 0, and a missing status still falls through as not charging. I keep the 0 default for the level because the comment above it describes that. Referring to plain Build needs an android.os.Build import in this file, so I need to check the imports. BatteryManager is already referenced, so it is imported.

The same readability pass fits the layout class: drop a redundant int cast, the null casts on the editHelper setters, and a temporary variable in getUserAction. The null casts are safe to drop only if those setters are not overloaded. I need to check that before trusting a clean compile. No new tests are needed beyond confirming that a charging broadcast still refreshes the views and that one without a status extra does not.